Callers convert dp to pixels through several differently named helpers: dipToPx, dip2px and dp2px, each used in a different place. Layout sizing code should all use one consistently named conversion with predictable rounding, so that sizes agree across adapters and the API is easy to find.

In NinePicAdapter's onCreateViewHolder, the cell size is the screen width minus 24dp, divided by 3, and the dp value comes from DensityUtil.dipToPx. Other adapters and activities reach for dip2px or dp2px for the same job. I am collapsing these into one DensityUtil with a single dpToPx(Context, float). It rounds to the nearest pixel with Math.round. I am not keeping the old names as aliases. Leaving aliases would just keep the three spellings alive.

Here the fix is only the call-site rename. The subtraction and the integer division by 3 stay as they are, so the remainder is still dropped. Rounding could change the result by a pixel at fractional densities, depending on how the old helpers rounded, and I still need to check that. Every remaining caller across the project has to switch as well, or the build breaks. A test should pin dpToPx(24) to 66 at density 2.75, and the cell size to 336 at a 1080px width and density 3.